When the app starts with a restored session, the user stays on the Welcome screen with its sign-in, register and guest options even though they are already signed in. A signed-in user should go straight to the Feed. Back from the Feed should not return to Welcome.

WelcomeDestination renders WelcomeScreen and navigates only when the user taps login, register or the other buttons. It never looks at authViewModel state. So when a stored session is restored and uiState.isLoggedIn turns true, nothing moves the user off Welcome. I could fix the start destination instead, but the session is restored asynchronously. Reacting on Welcome itself covers both the cold start and a late restore.

I key a LaunchedEffect on a derived flag, isLoggedIn && !isLoading, and navigate to Screen.Feed with popUpTo Welcome inclusive so Back doesn't land on it. The isLoading guard matters: during a logout that is still running, isLoggedIn is probably still true while we are already back on Welcome, and without the guard we would bounce straight back to the Feed. In the test suite, the restored-session test should also wait for the "Продолжить как гость" button to disappear. The restartApp helper should keep the ActivityScenario it launches and close it in @After.